The AccelerateParticle modifier doesn't accelerate anything. It gives each new particle a fixed starting speed, which makes it the same as a plain velocity setting. Particles should instead pick up speed over time at a rate chosen within the given ranges, starting from rest, so effects like gravity or drift become possible.

Right now AccelerateParticle.onCreate calls particle.setVelocity with values picked between minX/maxX and minY/maxY. Its doc comment even says it sets a speed in px per second. Particle only carries velocityX and velocityY, and the Emitter's update loop adds velocity times seconds to the position. Nothing ever changes velocity after creation, so there is no way to express acceleration at all. Reusing velocity can't fix that. Particle needs its own accelerationX/accelerationY and a setter. Emitter then has to add acceleration times seconds to velocity before it applies velocity to position.

The modifier will then call setAcceleration and nothing else, and its doc will talk about px/s² with the particle starting at rest. Particles are recycled when they spawn, so the spawn path must zero the acceleration just as it zeroes velocity. Otherwise stale values leak into the next particle. Any other modifiers or callers that depend on the old velocity behaviour probably need a look. A test should show that a particle starts at rest and that its velocity grows linearly with elapsed time. It should also confirm that a recycled particle carries no leftover acceleration.